When loading the device patrol list fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failure should show its message, stop the indicator, undo the page step, and let the user retry.

Right now `loadData` just asks the presenter to fetch the current `pageNo` with an empty keyword. When the presenter reports a problem through `searchPatrolDevice(sn, name)`, the activity only shows a toast with `name`. It never tells `viewBinding.refreshLayout` that the refresh or load-more is over, so the spinner hangs. When the request was a load-more, `pageNo` was probably already bumped before the call, so the failed page is lost. I'd like to mark a `loading` flag at the start of `loadData` and clear it in the failure path, so the activity knows when a request is in flight.

In the failure callback I branch on `refreshState`. For MORE, I decrement `pageNo` and call `finishLoadMore(false)`. For REFRESH, I call `finishRefresh(false)`. Any other state just clears `loading`. The success path probably also needs to reset `loading`, and that still needs a look. A test should fail a load-more and check that `pageNo` returns to its prior value and the indicator stops, then do the same for a refresh.